The test for a rooted device closing the app does not really check what it claims. It sets up the shared settings object itself and then asks that same object whether the base URL is empty. It should instead start from settings as a real device holds them on disk, and confirm that the stored base URL is actually gone after the app closes.

Today integrityCheckClosesTheAppOnARootedDevice calls AppConfig.initializeInstance before the activity starts. It writes the base URL straight into the "AppConfig" shared preferences, and finally asserts that AppConfig.getInstance().getString("baseurl") equals "". That has two weaknesses. First, because the test primes the singleton, it cannot tell whether LaunchScreenActivity gets its configuration ready on its own, as it must on a fresh launch. The singleton may also hold state from an earlier test. Second, an empty string from getString probably also comes back when a value is missing, or when only an in-memory copy was cleared. So the assertion may pass even if the preference file still holds the URL.

I drop the explicit initialisation and keep a handle on the SharedPreferences the test writes to. I assert with assertFalse(stored.contains("baseurl")), which checks persisted state directly rather than going through AppConfig's accessor. The finishing assertion stays. The test should pin down that the activity finishes and that the key is gone from disk, not just blank. Related tests that share process-wide singletons need the same care. LMSWebViewFragmentTest should reset DatabaseManager.instance and re-initialise it against the current application. Other tests that rely on AppConfig being set up still need a look, to see whether they depend on initialisation order.